The metadata panels that build tree rows, detail panels, filter rows, metadata sections, creator and category rows, path rows, collection panels and location panels all take the concrete browser item type. That ties the panel code to one implementation. Other kinds of browser entries, and test doubles, cannot be shown with these panels unless they extend that concrete class. I want the panels to accept anything that offers the data they read, such as title, content, creator, category and browser. That way the same panels can render any conforming item, and they can be tested alone.

Nine builders in MetadataPanels take a BrowserItem today. That covers buildTreeRow, buildDetailPanel, buildFilterRow, buildMetadataSection, buildCreatorRow, buildCategoryRow, buildStringListRow, buildCollectionsPanel and buildLocationPanel. The calls made on it are few. The code uses title(), content() and its test(...), creator() with creatorVisible(), category() with categoryVisible(), and browser(). The path and location rows probably read more accessors inside their factories, and I need to check those bodies. The panels never need to know which class backs the item. They bind to its observables and read its browser.

The plan is to widen every parameter to BrowserItemModel, an abstraction that exposes those accessors. BrowserItem will implement it. I could have passed each panel only the few observables it needs, for example a title value and a creator value. That would spread the call sites across many arguments and change the shape of the public buildTreeRow and buildDetailPanel signatures. A single model type keeps the signatures the same size and keeps callers simple. I also prefer a narrower type to a shared base class, because other item kinds should not have to inherit behaviour they do not use.

Widening the parameter does not change how any panel behaves. The filter row still tests for FavoriteItem. Creator and category rows still bind visibility to their own observables. buildCollectionsPanel still checks provider.browser() for null before it builds. That null check matters more now, because an implementation of the model may not be attached to a browser at all. It must still return null safely rather than throw. buildMetadataSection picks its branch on the ItemMetadata argument, not on the provider, so its order of instanceof checks does not change.

Other work has to happen together with this. The model type has to exist and declare every accessor these panels call. That includes whatever buildStringListRow and buildLocationPanel use inside their factories. BrowserItem has to implement it with matching return types. Callers that pass a BrowserItem keep compiling because the parameter is now wider. Any caller that depended on the exact signature, such as through a method reference, needs a check. It would also help to look for other panel or cell classes that take BrowserItem only to read these same fields, so they can be widened the same way.

The buildDetailPanel doc comment talks about a compact tree form and a stand-alone form, picked by showingChildren. That logic stays as it is. I only need to make sure no branch casts the visitor back to BrowserItem. A leftover downcast would compile but fail at runtime for any other implementation, which defeats the point. I will search the file for casts or instanceof checks against BrowserItem.

For tests, I would write a small stub implementation of the model that is not a BrowserItem. Building each panel with it should succeed. The creator and category rows should follow their visibility observables. The filter row should react when content changes to and from a FavoriteItem. buildCollectionsPanel should handle a null browser. A separate check should confirm that a real BrowserItem still builds the same tree row and detail panel.